XletShowCommands sets up the menu director listener and the inactivity ticking through throwaway local variables: one aliases the director field and others hold objects used only once. This makes the setup harder to read. It should be tidied with no change in behavior.

Today the setup method builds a MenuDirectorListener into a local `sl` and then passes it to `director.setDirectorListener`. In `initializeMenu`, `md` just aliases the `director` field, and `rootNavigator` is only used to call `notifyShowLoaded`. The navigator is also fetched separately in the setup method and stays needed there, because `setMediaListener` is called on it. None of these locals carries any meaning, so I'll call through `director` directly and inline the one-shot values.

Order matters. `notifyShowLoaded` still has to run before `manager.clearTrackNumber()`. Inside the try, `resetTicks` still has to come before `setTicksNumber(1)` and `setInactivityListener`, because the comment relies on the counter being zeroed first. The swallowing catch of Throwable stays as it is. The only difference is that `director` is now read at each call rather than once into `md`, and that is probably harmless here. A test should check that the listener is set, `notifyShowLoaded` fires, and the ticks are reset before the listener is attached.